The moving detail view model no longer builds. Its page-change command uses parameter and variable names that Kotlin reserves, and the image preview list is wired through an unclear helper with an item type that does not match the rest of the module. The detail screen should compile and show its picture previews through the same binding-collection setup that the other moving screens now use.

Today `pageChangeCommand` wraps a lambda that names its parameter `__` and declares a local `val _`. Kotlin reserves both names, so the file fails to compile even though the lambda only casts its value to `Int?`. I am reducing it to a plain `it as Int?`, which keeps the same cast. `picPreviewKey` comes from `gbeCa.dgEFc_2.EGcAb`, whose meaning is unclear. Meanwhile the generated bindings for this module (`EmptyListBindingImpl`, `PublishMovingBinding`) now import `ItemBinding` and `BindingRecyclerViewAdapters` from me.tatarka.bindingcollectionadapter2. So the key should be a real `ItemBinding.of(BR.VM, R.layout.moving_item_detail_pic_preview)`, or the recycler adapter will not accept it. I'd rather use that library directly than keep an indirection nobody can read.

The preview items change from `PicPreviewItemViewModel` to `MovingWebViewModel`, built with `(this, url)` for each comma-separated entry of `short_posts_images`. The key's type parameter and `imageItems` must change together so the generics line up. I still need to confirm that the layout's `VM` variable is declared as `MovingWebViewModel` and that this constructor signature exists. A test should check that the item count matches the split size, that each item gets its URL, and that the page-change command accepts an `Int` or null.